On the workman stepper's legal-entity step (tax type OOO), submitting without an organization name shows no error, even with OGRN and KPP filled. The user gets no hint about what is missing. The name field should show "Укажите название организации" when left empty.

In AddressFormFields, one text field with ImeAction.Next takes its isError and supportingText from fieldError.kpp. Judging by the symptom, this is probably the organization name input, wired to the wrong error property by copy-paste. Validation likely sets fieldError.companyName when the name is blank, but nothing reads it, so the message never shows. The field only turns red when the KPP is invalid, which is also wrong. The fix is to bind both isError and supportingText to fieldError.companyName. I am not changing validation itself. I still need to check that the real KPP field keeps its own kpp binding, so the KPP message doesn't disappear, and that no other field reuses a neighbour's error.

The test seeds a stored OOO draft with only an INN. It opens step 3 with autoSkip off, fills valid OGRN and KPP, leaves the name blank, and submits. It should then wait for the exact name message. With OGRN and KPP filled, the error the test waits for can only be the name error.